Two problems in the base DAO. Paging with a sort given as an entity property name (for example what a data grid sends) puts that property name straight into ORDER BY, so the query fails whenever the column name differs. Sorting should accept either the column or the property name and order by the real column. Separately, batch removal can end with a bad "IN ()" delete when nothing is left over.

In buildPageSql the sort value falls back to pkName only when it is empty or unknown. isKnownSortName accepts a match against either the key or the value of currentColumnFieldNames, and I read the keys as column names and the values as property names. Once it returns true, the raw dgm.getSort() string goes into the SQL. So a property name such as a camel-cased field passes the check but is not a column, and the database rejects the query. The check is right to accept both spellings; it just has to translate the value too. I'll have the lookup return entry.getKey() for a match and pkName when nothing matches, and call it toSortColumn. Empty input still goes to pkName, and the order handling stays the same. Matching stays case-insensitive. A test should sort by a property name, by a column name, and by an unknown string, and check that the ORDER BY uses the column in the first two cases and the primary key in the third.

In the batch remove, the trailing "补充执行剩余未提交的记录" call always runs. When the input is empty, or probably when its size is an exact multiple of the batch size so temp ends up cleared, sql_removeOfBatch builds "IN ()", which is invalid SQL. Guarding that call with !temp.isEmpty() fixes it. Tests should cover an empty list and a list whose size matches the batch boundary.